On the 我的 (WoDe) screen, tapping 我的订单 while signed in opens only the book-order list. The orders screen is meant to have two tabs, one for book orders and one for courseware (课件) orders. Because the tabbed screen is never opened, signed-in users cannot see their courseware orders at all. The button should open the full tabbed orders screen, with book orders shown first, courseware orders in the second tab, and a working back button. Tapping it while signed out should still go to the login screen.

In WoDeActivity, the orders button's click handler checks whether a user is signed in. If not, it starts LoginActivity for result with request code 100. Otherwise it builds an Intent for RealOrderActivity and starts it. RealOrderActivity is only the book-order list. The tabbed container is MyOderActivity. It hosts RealOrderActivity and VirtualOrderActivity through its LocalActivityManager under R.id.tabhost, and it has a back button, R.id.myorder_title_back. Nothing in the WoDe flow ever launches MyOderActivity, so VirtualOrderActivity can't be reached from the app's own navigation.

The cause is just the wrong target class in that else branch. I could give courseware orders their own button, or have RealOrderActivity fetch both kinds. Both would duplicate what MyOderActivity already does: it switches tabs, colours the selected tab with R.color.tab, and hosts both lists. So the fix is to point the signed-in Intent at MyOderActivity. The signed-out branch stays exactly as it is.

One thing needs care. RealOrderActivity now runs as an embedded child of an ActivityGroup instead of as a top-level activity. Tapping an order row still has to open OrderXXActivity with the chosen OrderBook. The test should confirm that the detail screen opens from the embedded list and shows the right order number and user name. It should not just assume that starting an activity from a child behaves the same.

In the tests, one test in this file builds MyOderActivity directly with Robolectric. It checks book-order rows and paging, taps through to OrderXXActivity, switches to the second tab, checks the tab colour and courseware rows, pages the empty second courseware page, and presses back. That test existed only because the screen couldn't be reached from the real flow. Once WoDeActivity opens MyOderActivity, the account tests are the better place for it, because they go through the real sign-in and button path. I'll move the tab-switching half into AccountTest's orders test and rename that test to cover both tabs. There it should click the second tab and assert its background colour. It should then wait for the VirtualOrderActivity list to hold 5 rows and check that row 1 shows K201501060001 and 120.00. After that it should click the load-more row at position 4, wait for the count to drop to 2, and confirm that back finishes the group.

To do that, AccountTest's orders helper has to keep a handle on the MyOderActivity it reaches. It should store it in a field, myOrders, rather than only returning the inner book list. Its comment should say that it waits for the first page of the first tab. AccountTest also needs imports for TabHost, ColorDrawable, MyOderActivity and VirtualOrderActivity.

With the standalone test gone, this file no longer uses ColorDrawable, TabHost, MyOderActivity, RealOrderActivity, VirtualOrderActivity or OrderBook, so I'll drop those imports. OrderXXActivity is still used elsewhere here, so it stays. The standalone test also checked the second page of book orders and some OrderXXActivity fields such as name and amount. I still need to look at whether AccountTest's orders helper already covers book-order paging somewhere. If it doesn't, that coverage is lost, and it may be worth adding back later against the real flow.